The settings screen opens its linked pages through a navigation helper from app.permission that is being renamed project-wide to `navigateTo`. SettingFragment still calls the old name, so it has to follow the new name, or the module stops compiling and these settings entries can no longer open their pages.

In onPreferenceClick, SettingFragment matches the preference key against decoded strings. For two of those keys it calls navigateWithExtra inside context?.run, passing the context, a decoded route and a decoded extra, plus further arguments. The helper in app.permission is being renamed to navigateTo as part of a wider cleanup, and the old name is going away. I will leave the decoded arguments as they are. They are opaque to me, and nothing about the rename calls for touching them.

The fix is to switch the import and both call sites to navigateTo. I am not adding a shim that keeps the old name alive, because that would just leave two names for one helper. I still need to check that navigateTo takes the same parameter list and order, and I need to find other callers of the old name elsewhere. A test, or at least a manual check, should confirm that tapping each of the two preferences still starts navigation with the same route and extra.